The data-binding class for the single-goods add screen exposes view fields whose names no longer match the views they hold. One is addPriceText, yet the screen shows a sales price there. A multi button is kept as multiText. Description labels are named as if they describe prices. Code that drives the screen is hard to read and easy to wire wrongly. The fields should be named for what each view shows or does, like the sales price, the earnings and the store action. They should match the names now used in the layout and in the multi-goods counterpart.

Today GoodsAddSingleBaseBinding declares the public final view fields addPriceText, addPriceDescText, buyPriceText, recomPriceText, recomPriceDescText, goodsNameEdit, submitLabel, multiText, salesOnIcon, salesOffIcon and addText. The protected constructor takes them in that order and assigns each one. Four of these names describe the old layout, not what the views mean now. The sibling GoodsAddMultiBaseBinding is being renamed in the same spirit, to finalPriceText, addEarnText, earnText and button-style names. Other bindings such as DeliveryTruckBinding, TemplateBBaseBinding and the search input also get new names. So this single-goods binding should follow.

I will rename addPriceText to salesPriceText, addPriceDescText to earnText, recomPriceDescText to earnMoneyText and multiText to storeButton. I will keep the field types and the constructor's parameter order exactly as they are. buyPriceText, recomPriceText, goodsNameEdit, submitLabel, the two sales icons and addText stay as they are. The generated implementation passes views by position, so keeping the order means a rename cannot shift a view into the wrong field. I am not adding an alias or a deprecated getter, because these are public final fields on a binding class and the layout is the source of truth.

The layout's view ids probably need renaming to match, and the generated Impl class and every activity or view model that reads binding.addPriceText, addPriceDescText, recomPriceDescText or multiText must be updated. A full build is the main check. A simple UI test should confirm that the sales price, earnings and store button still show the right content and respond after the rename.